The lookup helpers in TamberObjectType (fromScreen, fromAnalyticObjectType), and similar stream and optional code elsewhere, call single-letter methods such as Stream.a, .a and .f. Their meaning is unclear and they do not read as the stream library's public API. The calls should use the library's own method names so the code compiles against it and can be read and maintained.

Today fromScreen builds a stream over TamberObjectType.values() with Stream.a, keeps the types whose main screen equals the given screen, and takes the first one with .f(). fromAnalyticObjectType does the same through Stream.b, matching on getAnalyticObjectType(). Which overload a, b or f stands for is only clear from how each is used. Read that way, Stream.a is of, Stream.b is ofNullable, the one-argument a here is filter, and f is findFirst. I rename each call to exactly that and do not touch any logic.

I keep ofNullable for the values() array, even though of would act the same there, because the same a/b split shows up in Chef, Dish, DishAdapter, CFUtils and the fragments, and I want the whole codebase to follow one rule. A test should check that fromScreen returns the matching type and returns empty for a screen no type owns. It should also check that a null analyticObjectType probably gives an empty Optional.